The abstract base class in the task package, which runs market service requests for marks and hands results to their handlers, is called AdManager. Its name, along with the application field, factory and getter, suggests it is about ads. That misleads readers and callers. The name should describe what the class actually does.

AppServiceManager extends AdManager. AdManager's own doc says it runs each service method for its mark and passes the result to a handler, joining a mark that is already running. Nothing about it is ad-specific. MarketApplication also sends non-ad work through the field adManager, such as UpdateListTask and MarketUpdateTask. So the name is plainly wrong. I'll rename the class to ServiceManager, because it manages service calls, and keep it in the same package. A thin alias subclass would leave two names for one concept, so I won't add one.

The rename touches many files. That includes the class and its constructor, and every import. In AMApplication it covers the field, createAdManager and getAdManager, along with their overrides in MarketApplication, CoreTestApplication and the stub in MarketRequestTest. Callers such as BaseResultHandler and SearchNotField need updating as well. Reflection or string lookups by the old name probably don't exist, but I should grep to be sure. The existing tests compiling and passing is the main check. No behaviour changes.